The MRCP platform class misbehaves in several small ways. After a call transfer finishes, the transfer agent lingers and can be reused. A service-unavailable failure is only logged, so the caller carries on as if it worked. A missing SPEAK response crashes with a null pointer. Vendor-specific parameters are assembled but never sent. A pending recognition result can be handled twice. An unmatched grammar ID resolves to the wrong grammar. Saved recordings can leak open streams. Each should either fail clearly or behave correctly, so that sessions stay consistent and resources are released.

I start with the transfer paths. When the result is 3 the code calls transfer(). Otherwise it passes a near-end-disconnect TransferEvent straight to transferAgent.vxmltl. Neither path clears transferAgent afterwards, and transfer() also leaves it set after it dispatches xferEvt and updates isCallConnected. Any later check for an active transfer would then find a finished agent and could deliver a second event to an interpreter that is no longer waiting. I clear the field right after each dispatch, and in transfer() after isCallConnected is updated, because type and the event id are still needed at that point.

In that same method a ServiceUnavailableException is logged and then swallowed, so the method falls through as though setup succeeded. The neighbouring catch blocks already turn failures into ServiceStateError. The right match for a missing service is NoResourceError, so I keep the log and rethrow with the exception's message. Whether every caller handles NoResourceError still needs a look.

The SPEAK path calls session.send and passes the response straight to getStatusCode(response.getStartLine()). If the server never answers and send returns null, that throws a bare NullPointerException. I add a null check that throws ServiceStateError with "Missing Server Response for SPEAK", which fits the existing status >= 400 handling. In the recognition request builder the loop fills sb with parameter names separated by "; ", but nothing is ever set on the request before sb.setLength(0) reuses the buffer for grammar IDs. I set the "vendor-specific-parameters" header from sb only when it is non-empty, so an empty header is never sent. In the same method, when recoCompAgnt[0] is already set, the code calls processRecoResult() and then returns null. The completion path probably processes that result too, which would mean handling it twice. I keep the early return and drop the call, but I want to confirm that the completion handler really does process it.

The grammar lookup has a plain loop bug. source is assigned on every pass, so when no contentID matches, the loop exits holding the element at index 0. The following source != null branch then acts on a grammar that was never asked for. I use a local candidate and assign source only on a match, so a miss leaves it null.

For saving recordings, is and os are declared inside the try, so an IOException during the read loop leaves both the resolved resource stream and the file stream open. I move the declarations above the try and close each one in a finally, each in its own try/catch that logs, so a failure closing one still lets the other close. The body probably already closes them on success. Closing a second time should be harmless for these stream types, though I should check what the filter returned by Media.filterAudio does on a repeated close.

Tests should pin down each fix. After both transfer paths, transferAgent must be null. A ServiceUnavailableException must surface as NoResourceError. A null SPEAK response must give ServiceStateError instead of a NullPointerException. The header must be present only when parameters exist. An unmatched contentID must leave source null. A read failure during recording must still close both streams.